The private helper in CSNSKakao that performs the KakaoTalk app login has a misspelled name ("Kakako" instead of "Kakao"). This makes the code harder to read and search. Correct the spelling so the name matches the Kakao SDK's own naming, with no change in behaviour.

The login path in CSNSKakao first checks UserApiClient.instance.isKakaoTalkLoginAvailable(mContext). If that check passes, it calls a private helper named loginWithKakakoTalk. Otherwise it falls back to loginWithKakaoAccount with the shared callback. The helper takes the current activity from BaseGlobalApplication.AppManager and passes it to UserApiClient.instance.loginWithKakaoTalk. The extra "k" in the helper's name is only a typo, but it sits right next to the SDK call with the correct spelling. That makes it easy to miss when grepping for "KakaoTalk".

I am renaming the private function to loginWithKakaoTalk and updating its single call site in the same class. Because it is private, no other file can reference it, so nothing else needs to change. The new name is the same as the SDK method's, but it is called on UserApiClient.instance and takes an argument, so it stays unambiguous. Behaviour is identical, and a compile is enough to confirm it.